In ViewedTabViewModelFactory, the field holding the ShopRepository provider and the parameter of the static newInstance method are named as if they held a view model. Readers can mistake them for view model dependencies. They should be named for what they actually hold, a ShopRepository, with no change in behavior.

The factory holds a Provider<ShopRepository> in a field called shopViewModelProvider, and newInstance takes a ShopRepository named shopViewModel. The types are correct but the names claim a view model. That is confusing in a class that builds ViewedTabViewModel, because a reader may think one view model depends on another. The fix is purely a rename. The field becomes shopRepositoryProvider and the newInstance parameter becomes shopRepository, so each name matches its type.

The field is private and the parameter name is not part of the method signature, so no caller outside this class needs to change. Inside the class, only the constructor assignment and get() touch the field. The create and provideInstance parameters are already called provider and can stay as they are. Behavior is unchanged: get() still passes the stored provider to provideInstance, which builds a new ViewedTabViewModel each time. There is nothing new for a test to pin down. Existing tests that get a view model through the factory should simply still pass.